The login-outcome callback names are inconsistent. The login activity passes `onFinish` and `onAbort`, the prompt layer uses `onContinue`/`onLater` internally, and `onDeclined` appears elsewhere. Callers should use one clear vocabulary for "user got in" versus "user backed out" so the Apple and Google sign-in paths read the same.

Right now `FirebaseLoginActivity` hands the login outcome to a handler with `onFinish = { goToMain() }` and `onAbort = { set…ButtonLoading(false) }`. It does this in both the Apple and the Google flows. Inside `LoginOutcomePrompt`, the same two ideas are forwarded as `onContinue`/`onLater`, even though that object already calls the decline path `onDeclined`. No single name survives from caller to dialog, so it is hard to follow which lambda fires when. I'm settling on `onAuthenticated` and `onDeclined` at the activity's call sites, and `onRecovered`/`onDeclined` for the session-limit dialog. While in the prompt, I'm also aligning the `quantityString` argument label to `id`.

This is purely a rename. Behaviour must not change: authenticated still goes to main, and declined still clears the button's loading state. The receiving function's parameters probably need the matching rename, and any other callers need a look. The Kotlin compiler will catch mismatches. A test should check that each callback still maps to the same action.